On the trading bid screen, two failure paths leave the user stuck. First, if the response to a bid submission or bid change can't be parsed, the progress indicator never goes away and no message appears. Second, if the existing-bid lookup returns an empty list, the screen crashes. In both cases the screen should stop its progress indicator. On a failed submission or change, it should also tell the user that the bid failed.

In the submission branch, the JSONException catch only prints the stack trace. The progress dialog keeps spinning and the user never learns the bid failed. I'll have the catch call dimissProgressFail() and show a toast. The wording depends on isAlter: "修改竞标失败" for a change, "参与竞标失败" for a new bid, matching the tone of the existing failure toasts.

The 660 and 661 branches are the same code. Each calls get(0) directly on the list from JsonHelper.getDatas(result, "content", "list"), so an empty list throws and crashes. I'll merge the two into one branch, keep the list in a local variable, and check isEmpty() first. If it's empty, I dismiss with a failure and return before initJoinUi(), so it never runs on a stale or null tradingJoinDetailBean. I'm assuming getDatas returns an empty list rather than null when nothing parses. That needs checking in JsonHelper, and if it can return null the check should cover that too.

Tests should cover three things: malformed JSON on submission dismisses the dialog and shows the right toast for each isAlter value; an empty list for 660 and 661 dismisses without crashing and without calling initJoinUi(); and a non-empty list still builds the join UI.